In the "my gong" list fragment, and in the JiGong tab fragment too, the value passed to the factory method and kept in the fragment is called an ID, but it is really the screen title, such as "我的招工". That title sets the toolbar text, picks the API method, and picks the detail screen title. Because it is named like an identifier, readers are misled, and someone could easily pass a real record ID there, which would break the request and the labels. Please rename it so the code says what the value actually is. Behaviour must not change.

Right now `FragmentMyGong.newInstance(String mId)` puts its argument into the bundle under `ARG_ID`, and `onCreate` reads it back into the field `mId`. Every use of that field treats it as a title. `initView` puts it in `binding.toolbar.tvTitle`. The item click handler compares it with "我的招工" to choose between "招工详情" and "求工详情" for `FragmentMyGongDetail`. The network request compares it the same way to choose between "PublishAttract" and "PublishSeek". Nothing treats it as an identifier. The name is simply wrong. The factory's parameter also shadows the field name, which makes it harder to read. `FragmentJiGong` has the same problem: its `mId` only feeds the toolbar title.

I am renaming the field to `mTitle` and the factory parameter to `title` in both fragments. I am keeping the `ARG_ID` bundle key as it is. It is only a private constant, and changing its string value, or renaming and rewording it, adds risk without helping readability as much. Some of that risk is state that might have been saved under the old key. So the key name stays slightly off, but the stored value and the lookup stay identical. A bigger refactor would replace the string comparison with an enum or a boolean mode flag. That would change how callers build these fragments, so it is out of scope for a pure rename.

Callers probably pass literal titles such as "我的招工". They don't change, because only the parameter name differs and the signature type does not. I still need to check those call sites so each one really passes a title. To confirm nothing changed, a check should verify three things for both title values: the toolbar text matches the argument, the request uses the matching method, and the detail screen gets the matching title.